During a watch sync, a reply that shows up late or twice for one request can release the wait that belongs to the next request. The syncer then moves on before the current reply has arrived. It can read the wrong result, save data from the previous file or day, or skip a step. This affects the GPS sync and the other device syncers. Each request should wait only for its own reply, so a stray signal from an earlier step never ends the next wait. A reply that comes back very quickly must still release the wait.

In this syncer every device call follows the same pattern. A BleRequestSender method such as getWatchTypeFull, getBleDataList, setHeartRateData, getSportRecord, getSportDetail, setSportLap or syncSportSettings runs with a callback that ends in notifyThread, and the sync thread then blocks in waitThread. The notified state is probably sticky. If an earlier callback fires after its own wait has timed out, or fires more than once, the flag is still set when the next request goes out. That next waitThread then returns at once and the thread reads state that belongs to the previous step. The per-file loop is where this causes harm: the summary, lap and check-in reads, plus the pace and type reads on special devices, run back to back for each file.

My fix is to reset the notified state with clearNotified immediately before each request is sent. Resetting at the start of waitThread is the obvious alternative, but it would be wrong. Some callbacks may run on the calling thread or return very fast, and their notify could land before waitThread is entered. A reset inside the wait would wipe that real signal and the thread would sit until timeout. Resetting after the wait returns has a different gap: a stray signal that arrives between that reset and the next request still survives. Resetting just before each send leaves only the signals raised by the current request. A late callback that arrives after the send can still slip through. Fixing that would need requests to be matched to their replies, which is a larger change.

The same pattern exists in BaseBleSyncer's shared reads and in the Rope, hourly BPM, DaFit, Fit829 and VPO syncers, so each of those request sites gets the same reset. I also need to confirm that every wait is preceded by exactly one request. A test should cover three cases. A notify left over from a previous step must not release the next wait. A callback that notifies synchronously inside the send must still release it. A normal multi-file GPS sync must keep the data of each file separate.